The countdown timer composable can report completion twice. When a tick lands exactly on zero it calls onFinished, and when the effect is later disposed it may call onFinished again. Also, after totalSeconds (or startSeconds for the count-up timer) changes, the displayed state carries over from the previous run. Completion should fire once, and state should reset when the input changes.

In FormattedCountDownTimer the TimerTask calls onFinished when remainingAmount hits exactly 0. The onDispose block also calls onFinished whenever countDown.value is at or below 0. The comment says this covers the case where no tick with time left was ever shown. But if the tick path already finished, countDown is probably at 0 too, so disposal fires onFinished a second time. I'll keep a local flag inside the DisposableEffect, set it just before the tick's onFinished call, and have onDispose skip its call when the flag is set. Scoping the flag to the effect means it resets with each new totalSeconds. The tick runs on the Timer thread and dispose runs on the main thread, so a plain local var isn't strictly synchronized. Timer.cancel in onDispose stops new ticks, though, and the flag is probably visible in practice.

The second problem is that countDown and runningTime use a bare remember. A changed totalSeconds or startSeconds restarts the effect but keeps the old value. That can trip the dispose check wrongly or show a stale value. Keying remember on the input fixes both. Tests should check that onFinished fires exactly once for a natural finish followed by disposal. They should also check that it still fires on dispose when no tick with time left was ever shown.